On the homepage, horizontal cluster rows misbehave after the outer list recycles their holders. A recycled row never loads more items when scrolled to its end, because it remembers that it already fetched once for an earlier cluster. It also keeps scroll listeners from clusters it showed before, so scrolling one row can fire page requests with another cluster's URL or page number. Each bound cluster should behave like a fresh row: it requests its next page once, using only its own URL.

Right now `DefaultHolder` keeps `hasFetch` and `page` as fields. Neither is reset when `bind` runs. The comment on `hasFetch` even says it is never cleared, so the holder makes at most one extra request for its whole lifetime, not once per cluster. On top of that, every `bind` calls `addOnScrollListener` on `rvContents` with a new anonymous listener and never removes the old one. After a few recycles, one inner RecyclerView carries several listeners. Each listener captured the `item` from its own bind, so a scroll can fire `listener.onLastScrolledRv` with an old `item.cluster.apiUrl`, and probably more than once.

The fix has two parts. First, reset `hasFetch` to false and `page` to 1 at the start of bind, right after the adapter gets its posters. Second, keep a reference to the current listener in a nullable field. Before building a new listener, remove the stored one, then assign the new one and add it. One option is to call `clearOnScrollListeners()` instead, but that would also remove listeners that other code may have attached to `rvContents`. Tracking our own listener is more precise. Another option is to attach one listener in init and read the current item from a field. That is a larger restructure, and it would change how `manager` and `item` are captured.

A test should bind one holder to cluster A, rebind it to cluster B, and scroll to the end. It should check that exactly one request fires, that it uses B's apiUrl, and that the page number is the first one requested after a reset. It should also check that scrolling again without rebinding fires nothing more.